The SDK dialogs each repeat the same boilerplate. Every dialog looks up its views into fields by id name, then wires a close button that only calls dismiss, and sometimes reports the user's choice to a caller. The delete-account dialog is one of them. It should behave exactly as today while losing that repetition, so the dialogs stay short and consistent and are easier to maintain.

DelAccountDialog keeps btnConfirm and btnCancel as fields and fills them in findViewById. It uses them once, in setListener. Cancel gets a listener that just dismisses. Confirm checks BaseUtil.isFastClick and shows progress before the request. Its callback dismisses ProgressUtil and then branches. On ret == 1 it toasts "账号已注销", dismisses, logs out through INAPI and calls callback.callback(0, null). Otherwise it toasts msg. The other dialogs have the same shape. That is why I'm pulling a closeOn(idName, action) helper and a shared show(Callable) into BaseDialog. closeOn dismisses, then calls the callable only when both the callable and the action are set.

For cancel I use closeOn("btn_del_cancel", null). A null action means it only dismisses, which matches today. Confirm needs its own listener, so I look it up inline. Once the fields go, findViewById has nothing to do and stays empty, because it is still an abstract hook. I also rewrite the result handling to return early on ret != 1. The order of toast, dismiss, logout and callback on success stays the same. This dialog still reports through IQcCallback rather than the callable, and I leave that alone. BaseDialog's dismiss override that swallowed exceptions is being dropped elsewhere. The dismiss on success now happens after an async request, so it probably needs a look in case the activity has gone by then. Tests should check that cancel only dismisses, that a failure toasts msg and keeps the dialog open, and that success triggers logout and callback 0.